The device fields and the live-status statics are hard to read. Names like valueS, valueT, valueU, countF, flagC, flagD and flagI say nothing about what they hold. The activity stores staMac in deviceModel and chipId in deviceCode, so anyone reading the auto time sync key or the connection-type checks is misled. I want these fields and statics renamed to say what they hold, with no change in behaviour, so future fixes to status and connection handling are less error-prone.

Today the live-status activity copies deviceInfo.staMac into a static called deviceModel and deviceInfo.chipId into one called deviceCode. It reads connectionType from deviceInfo.valueS. In one branch it sets hasDeviceInfo from valueU == 2. Elsewhere the list adapter and MainActivity treat valueT as an online state: 1 means getting status, 2 online, 3 off. They treat valueS as the connection type, 1 local and 2 remote, and valueU as the progress of the info request, set to 1 after "FIRM#" is sent. The adapter's own comments already call these connectionType, onlineState, infoState and statusState. So the opaque names are the only obstacle, and the fix is a rename to match those meanings rather than a change in logic or types.

I rename the DeviceInfo fields to uploadState, connectionType, onlineState, infoState, statusState, hasAlert, commandDone and irOn. I rename the activity statics to staMac and chipId, since that is what they actually hold. Every reader has to follow: the settings page, the analytics fragment, the adapter and MainActivity, plus probably other files still to check. The "AutoTimeSync" + staMac + chipId key must join the same values in the same order, or stored auto-sync preferences stop matching for existing users. Renaming the statics to something like model and code was an option, but it would keep the misleading meaning. A test should pin down that the preference key string and the adapter's status text ("Off", "R", "L") are the same for given states before and after the rename.